The entity classes for the structural response schema are full of casts that do nothing, such as wrapping unset_instance results in (Object) or casting the result of initEntityDefinition. They add noise and draw redundant-cast warnings. I want them removed across these classes without changing behaviour.

In CFea_axis2_placement_3d, the static definition field casts the result of initEntityDefinition to CEntity_definition. The null branch of setAll assigns unset_instance(this.a2), a3 and a1 through an (Object) cast. The sibling classes follow the same pattern, including the set_instance setters and the initExplicitAttribute fields cast to CExplicit_attribute. The (Object) casts are no-ops if those fields are declared Object and the helpers return Object, which is probably the case.

Dropping the CEntity_definition and CExplicit_attribute casts only compiles if initEntityDefinition and initExplicitAttribute return those types. I need to check those helpers and adjust their signatures if they don't. I'm removing the casts rather than suppressing the warnings, because suppression keeps the clutter. A clean compile is the main check. The existing setAll and unset behaviour should stay identical, and any tests around unsetting attributes should still pass.